In ImagePickerActivity, the local holding the "show_camera" intent extra is called `isShow`. The name doesn't say what is shown, so readers of the setup code can't tell it controls the camera entry. It should be renamed to say so, with no change in behavior.

Right now the activity reads the "show_camera" boolean from the intent, defaulting to true. It stores it in a local named `isShow` and later copies it into the fragment's argument bundle under the same "show_camera" key. The name only says that something is shown. The reader has to go back to the extra key to learn it is the camera entry. Naming it `showCamera` makes the extra key, the variable and the bundle key all agree. I'm not calling it `isCameraShown`, because the value is a request for the picker, not the current state of the screen.

The local is used in exactly two places, the read and the bundle put, so both change together. Nothing else changes: the keys, the default of true and the `max_select_count` and `select_count_mode` handling stay exactly as they are. No new test is really needed. At most, an existing check that the fragment arguments carry "show_camera" unchanged should still pass.